The hand-kept view binding classes, ItemTfVideoPlanAddBtnBinding among them, carry nullness annotations named NonNull2 and Nullable2 from a local annotation package instead of the standard AndroidX annotations. Other files import them from a differently named package, annotations rather than annotation, so the classes do not agree with each other. Lint, the IDE and Kotlin callers probably do not treat these custom names as nullness hints, so the contracts on the binding fields and factory methods are likely lost. The bindings should use the androidx.annotation NonNull and Nullable annotations consistently, with no change in behaviour.

This binding holds a RelativeLayout root and a single Button, btnAddPlan. Its fields, private constructor, getRoot, both inflate overloads and bind are marked NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. These come from annotation.NonNull2 and annotation.Nullable2. A sibling binding imports the same names from an annotations package, which shows the custom annotations are not even consistent across files. Since the names are non-standard, tooling probably ignores them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use one for one. Each NonNull2 becomes NonNull, and the parent parameter becomes Nullable. I keep the annotations instead of dropping them, because the nullness contract is what makes them useful. I also won't try to fix the custom classes in place, because the AndroidX ones are what tooling already understands. The runtime logic stays the same. It inflates with attach false, adds the root to the parent separately when attachToParent is set, and bind uses the labelled missingId block to report the first missing id. The comment that the parent only supplies layout params still holds.

The same swap has to happen in every other binding class, including the ones that import from annotations. After that I should search the project for any remaining NonNull2 or Nullable2. The project probably needs the androidx.annotation dependency, which still needs a check. Once nothing refers to the old annotation classes, they can probably be deleted. A test only needs to show that everything compiles and that bind and inflate still return the binding with btnAddPlan set. A lint or Kotlin nullness check on a caller passing null for the parent would confirm the annotations are now recognised.